The payment methods top app bar no longer compiles against the current shared top-app-bar APIs. Its edit-mode configuration call and its always-shown action icon still use parameter names those APIs no longer accept. The screen should build again and behave as before.

PaymentMethodsTopAppBar builds an ExtendedTopAppBar. It applies `configuration.editMode(isEditMode = uiState.isEditMode)` and, when there are personal cards, supplies one `ActionMenuItem.IconableMenuItem.ImplAlwaysShow`. That item gets `iconRes` set to the check or pencil drawable, depending on edit mode. The surrounding work is realigning the payment screens with renamed APIs: the moved item composable now uses `paddingValues`, `onClick`, `isSelected` and `isEnabled`, and the fragment uses property access. So these two call sites probably hit parameter names that no longer exist. I'll pass edit mode positionally to `editMode`, which probably no longer exposes `isEditMode` as a parameter name, and rename the icon argument to `iconResId`.

The title choice, the `hasPersonalCards` gate and the `onActionClick` wiring stay as they are. This is purely about compiling, not behaviour. I still need to confirm the real signatures of `editMode` and `ImplAlwaysShow`. A UI test should check that the title and icon still flip between check and pencil with edit mode, and that the action is absent without personal cards.